The subscriptions settings page still runs on the old futures library and no longer fits the code around it. The request classes it uses now return coroutine Deferred results. The subscription scope model exposes its identifier as `id`. The analytics tracking call now takes an optional label before the numeric value. This screen should do the same work on the shared coroutine-based async layer. The screen's behaviour must stay the same: the general marketing switch, the per-scope consent checkboxes, the initial settings fetch, and the restore-on-failure path.

Today `SubscriptionsFragment` imports `subscribeUiWith` and `then` from the `futures` package. It builds the initial settings fetch with infix `then` on `sessionApi.request("settings.get")`. The general switch hands the `MarketingConsentRequest` object itself to `responseLoader.load`. Each `ConsentClickListener` does the same with `ConsentUpdateRequest`, keyed by `scope.scopeId`, and builds its per-scope `AsyncLoader` with `ConsentUpdateSuccessHandler`. Both click paths call `trackEvent("Subscriptions", "click", value)` with the value as the third argument.

The surrounding code has already moved on. `ConsentUpdateRequest` and `MarketingConsentRequest` now invoke to a `Deferred` built through `sessionApi.post(...)` and a chained `.then(...)` from `app.ui`. `IdSubscriptions.Scope` is keyed by `id`. `ProfileSubscriptionsUpdater` now takes a `Scope`, and `SubscriptionErrorHandler` matches on `it.id`. `GeneralSettingsFragment` calls `trackEvent(category, action, null, value)`. So this file has to follow, or it will not line up with its collaborators.

My plan is to switch the imports to `app.ui.subscribeUiWith` and `app.ui.then`. The settings fetch becomes `sessionApi.post("settings.get")` with method-style `.then(...)` chaining, still ending in `subscribeUiWith` with the same setters and refresh action. For the loaders, the call site now invokes the request, as in `MarketingConsentRequest(checked)()`, and passes the resulting `Deferred` into `load`. I am assuming `AsyncLoader.load` now accepts a `Deferred`; I need to check its signature. I keep the request classes as function objects rather than inlining their bodies, so the parameter mapping stays in one place. The per-scope loader map should use `ProfileSubscriptionsUpdater` as its success handler, since it already applies a single `Scope` to the cached response and to the matching row. Both analytics calls get `null` for the label.

There is a timing difference to check. Invoking the request at the call site probably starts the network call before `load` sees it, whereas before the loader chose when to invoke. I need to confirm how `AsyncLoader` handles a new load while an earlier one is still pending for the same scope. The rows are enabled or disabled optimistically before the request, and `responseLoader`'s failure path has to revert them as before. Tests should cover several things:
- a consent click updates only the entry whose `id` matches, keeping its `localizedName`;
- a failed consent restores the row via `SubscriptionErrorHandler`;
- the general switch refreshes every scope;
- analytics receives a null label with 1 or 0 as the value.